The customer-select list builds its "type" label through CusTransTools.getCusType, which needs a context and takes custType as a string. Other profile screens build the same label in other ways, so the customer, house and household pages can disagree. The select list should show the same resident-type label as those pages. It should also keep the verified and auth-passed states working with the updated CustomerInfo bean.

Right now CustomerSelectAdapter turns custType into a label by calling CusTransTools.getCusType(context, item.custType.toString()). It reads item.isVerified and item.isAuthPassed as properties. The sibling adapters and EditHouseHolderActivity are moving to ResidentTypeMapper.typeToLabel for this label, so this adapter should use it too. typeToLabel takes the type directly, with no context. I pass item.custType as it is, instead of stringifying it first. I keep CusTransTools only for getPhoneTypeName. In CustomerInfo, the verification flags are now functions, so the bindings become isVerified() and isAuthPassed().

The visibility logic stays the same. btnAuth shows only when isCusTypeZero() holds and the customer is verified, and ivAuthPassed is forced hidden whenever the button shows. I should check how typeToLabel handles a null or unknown custType. The old path turned null into the string "null" before the lookup, so the label for odd values may change. A test should confirm three things. A known custType renders the same label here as in CustomerAdapter. The label is followed by a space, then the phone-type name and the masked phone, or nothing when contactInformation is null. The btnAuth and ivAuthPassed visibility matches the old rules.